The comment-sending screens refer to the nested comment types as PostCommentEntity$PostComment and PostCommentEntity$ChildComment. They import them under those names and use them in fields, casts and response-class settings. That is not how nested classes are named in Java source, so the code is hard to read and may not compile. These screens should refer to the nested types in the normal Outer.Inner form.

This activity imports PostCommentEntity$PostComment directly. It passes PostCommentEntity$PostComment.class to setResponseClass for request code 80009. Then, in onCommentSubmitted, it casts the response to that name. The same dollar-sign pattern shows up in MessageCommentFragment, PostDetailActivity, PostCommentListActivity, NailCourseDetailActivity and PostCommentActivity. It covers ChildComment as well as PostComment. PostCommentEntity is already imported everywhere, so I can drop the dollar-sign imports and write PostCommentEntity.PostComment and PostCommentEntity.ChildComment.

I prefer this to adding imports of the nested types under their bare names. The qualified form keeps it clear that these types live inside the entity class, and it needs no extra imports. At runtime nothing should change, because the class object handed to the request is the same nested class. The casts and the field reads (code, message) stay the same. Every file that uses the dollar form has to change together, and I should search the rest of the project for leftovers. A build that compiles cleanly is the main check. A test could also confirm that a comment response still parses into a PostComment and is handled as before.